In the withdrawal screen, the fields that hold the payout account are misnamed. The account number is stored in a field called orderNo, and the account holder's name is stored in accountType. Other fields on the same screen are mislabeled too. This makes the account-loading callback hard to read and easy to misuse. The fields should be named after the server values they hold, and behaviour should stay as it is.

Today PayAccountCallback only copies the fields when getHostUrl() returns "0000". In that case it copies the "payAccount" JSON value into activity.orderNo and "payAccountName" into activity.accountType. onSuccess does not call super. When orderNo is non-empty, it writes orderNo to accountView and accountType to accountNameView. The problem is only in the naming. Nothing in this account flow treats the value as an order number or a type, so the names hide what the code does. I am renaming the MoneyOutActivity fields to payAccount and payAccountName so they match the JSON keys, rather than adding comments that explain the old names.

This goes along with other renames on the same screen. accountLabel becomes desc, discountValue and discountAmount become endPrice and startPrice, and the ErrorFinishCallback class becomes OutMoneyCallback. PriceInfoCallback has to follow these renames. Behaviour must not change: the "0000" check, the exception logging and the empty-string guard in onSuccess all stay. A test should check that, with a "0000" response, accountView shows the payAccount value and accountNameView shows payAccountName. It should also check that an empty payAccount leaves both views untouched.